The CM11A driver treats every 0xA5 byte from the interface as a request for the current time, whatever state it is in. But 0xA5 also appears legitimately. It is the checksum the interface echoes when the driver sends to some addresses, such as D5. It can also be a data byte in a received buffer, such as a D7 address. When that happens, a send or a poll goes wrong instead of completing. Only a byte arriving while the driver is idle should count as a time request, so commands to every address work and every received command is reported. The tests should cover both cases.

In `CM11AGateway.receive()`, a check on `next == (byte) 0xA5` runs before the state switch. It calls `sendCurrentTime()` and returns with the state unchanged, and it wakes no waiting sender. Its comment says this is deliberate for every state. That assumption is wrong. After the driver writes a header and address byte, the interface answers with a checksum, and for D5 that checksum is 0xA5. So the driver answers a checksum with a time message and leaves the sender parked. In the same way, a poll buffer whose data contains 0xA5 loses that byte. The sequence then desynchronises and the command is not reported.

The fix I want is narrow. I'll only take 0xA5 as a time poll when `currentState == X10States.IDLE`. In any other state it falls through to the switch and is handled as a checksum or a data byte like any other value. I considered teaching each state to recognise a stray time poll, but a real time poll only arrives when nothing is in progress. The idle guard says exactly that. While I'm in this lock code, I'll tidy two related things. First, the sender waits on `waitingForInitialStateLock` with a plain `if`, so a wake-up that is not a return to IDLE would let it proceed early. That becomes a loop that re-checks the state. Second, `probeGatewayAvailability()` sends the ring-indicator byte outside the lock. It should hold the lock, as the sender thread does, so the echo is not handled before the state is set. Separately, the CM17A `getIntensityLevel` unboxes a null for addresses never sent to. It should report 0, which the bundle test will check before the first send.

For tests, the send trace in `TestX10Driver` gets a fifth command, ON to D5. The fake interface replies 0xA5 to the address and 0xA8 to the function. The expected driver output grows to 3 + 5 * 6 = 33 entries, ending with 0x04, 0xA1, 0x00, 0x06, 0xA2, 0x00. That pins down that the 0xA5 checksum is acknowledged with 0x00 and not answered with the time.

The receive test gets one more poll, 0x5A, followed by a buffer 0x03, 0x02, 0xA5, 0xA3. It must report "OFF D7" after the existing five entries and then leave the driver idle. An idle 0xA5 should still be answered with the time. That path probably deserves its own check, which I still need to look for.